The keyboard lobby's search box has no test. Typing a word such as "赛车" and pressing search should ask the backend for matching games, using the game category, and list the games found in the game list. While results are shown, the keyboard type spinner should be hidden. This behaviour needs to be pinned so it does not quietly regress.

The lobby test class already opens the lobby against a fake backend and waits on conditions with idleFor and idleUntil. The backend's server records calls by endpoint, and the rank tab test uses the same setup. I want a test that drives the search the way a user does. It sets text on the keyboardlabby_searchet EditText and fires IME_ACTION_SEARCH through onEditorAction, rather than calling an internal search method. That way it exercises the real editor-action wiring.

The test first waits until the game list has its three initial games, so the search is not racing the first load. It then waits for a findKeyboardTypeFour.json call whose keyWord is "赛车". It takes the last such call, because the same endpoint probably also serves the first listing. On that call it asserts type and inType are both "2". After the search it relays out the lobby until the adapter holds three items again, since the fake backend probably returns three games. Finally it checks that keyboardtype_spinner is GONE.